The venues tab's list always shows every enabled venue that matches the filters, wherever the map is looking. Users expect the list to follow the map: when the map stops moving, the list should show only the venues inside its visible area, and panning or zooming should update it. Picking a suburb or postcode from search must still find venues that are off screen and fit the map to them. That fit should also apply when the search closes and the map reappears. Without this, the map and list disagree and browsing an area is confusing.

Today `VenuesMap` owns everything about the camera: it builds the `rememberCameraPositionState` at Melbourne, zoom 12, records the container size, and launches `cameraFlagCoroutine` to follow the bounds the view model sends. The list below it is a `LazyColumn` over `state.venues.exactMatches`, and nothing tells the view model what the map is actually showing. Search lookups (postcode, suburb, venue name) and the id-to-name table use `state.venues.all`.

The map has to report its visible bounds when it is at rest so the view model can narrow the list. Inside `VenuesMap` I derive a region that is null while `cameraState.isMoving` and otherwise comes from `cameraState.projection?.visibleRegion`. A `LaunchedEffect` keyed on it passes `latLngBounds` to a callback, and the content turns that into a `MapBoundsChanged` event. Keying on the region rather than polling means a report only goes out when the camera settles somewhere new. The projection is null before the map loads, so the null-safe chain matters there.

Once the view model filters by bounds, the venue set in the state is probably no longer the full catalogue. A suburb or postcode picked from search usually lies outside the current view, and it has to be found before the map can be recentred on it. So the lookups cannot use state derived from the bounds. The view model already keeps the full repository flow as `venues`. I make that public, collect it in `VenuesTab`, and pass `allVenues` to `VenuesTabContent` and `SearchResults`. The postcode and suburb filters for `RecenterRequested`, the name matches and the names map all switch to it. The view model side of `MapBoundsChanged` and how it narrows the venue list still need a look, including what the list-only tab shows, since no map reports bounds there.

There is a second problem. While a query is open the map leaves composition, and its camera state and follow coroutine go with it. So a `RecenterRequested` sent when picking a suburb can be lost, or the camera restarts at Melbourne when the map comes back. I hoist the camera state, density, container size, follow flag and the `LaunchedEffect` running `cameraFlagCoroutine` up into `VenuesTabContent`. `VenuesMap` then takes the `CameraPositionState` and the container-size `MutableState` as parameters. The camera keeps following the bounds while the search hides the map, and the fit is already done when the map reappears. One side effect is that the coroutine now also runs on the list-only tab. That looks harmless, but the container size stays zero there until a map lays out.

I replace the `LazyColumn` with a plain `Column` using `verticalScroll(rememberScrollState())` and iterate with `forEach`. With the list limited to the visible area the row count should be modest, and composing every row means the texts are all present in the tree, which the tests count by name. The `key = { it.id }` goes away with it, which is acceptable for a short list. The doc comment on `VenuesTab` also needs updating so it describes the bounds being saved at rest and the list following them.

The tests should use a fixed phone-sized screen so the fitted bounds are predictable, and fixtures placed around Melbourne so that the default camera contains some venues and not others. They should check three things. First, the map at rest saves its bounds, and the list shows only the venues in view. Second, panning changes the bounds and the list. Third, picking an off-screen suburb or postcode still finds its venues and fits the map to them after the search closes.